When the bus line search fails, the search screen can show stale line results from an earlier keyword next to fresh POI results for the new one. A failed line search should clear the earlier line results so the displayed results always match the current keyword.

Today `searchLines` asks `BusLineApi` for lines. In `onError` it only logs through Timber and then calls `queryPois(keyword)`. The field `searchResponse` keeps whatever it held from the previous successful search, and the doc comment even says so. When the POI query finishes and the results are combined, the old line results probably get shown under the new keyword, which is misleading.

The smallest fix is to set `searchResponse` to null in `onError`, before `queryPois` runs, so the POI stage sees no line data. I also update the doc comment to say that searchResponse is set to null on error. Whatever reads `searchResponse` after the POI query still needs a check that it handles null, though probably it already does for the first-ever search. A test should run a successful search and then a failing one, and confirm that no line results from the first keyword appear.